A suggested training program can be opened from the Facility Area, but its detail page only shows the name and description. Its action button does nothing, so a member like Anna cannot actually take the program. Tapping the button should assign the program to the user in the current facility. The user should then see the usual confirmation that a new training program was set, and the facility program sync should pick it up so that it is stored locally as the user's program. This closes spec item 9.3, and the flow should be covered by a Robolectric test.

Right now LibraryTrainingProgramDetailActivity creates an OperationManager, runs GET_LIBRARY_USER_TRAINING_PROGRAM, and fills in the name and description from the result. Nothing is bound to the layout's click listener, so the "get this program" button is inert. Taking a program therefore has to go through a separate flow, and a suggested program never reaches the user.

I'll keep the OperationManager in a local variable. The binding's click listener runs ASSIGN_TRAINING_PROGRAM with the same args, which carry only the program id. In onOperationResult I branch on the operation name before the existing GET handling. If the output contains "result", I call WorkoutSyncRequests.requestFacilityTrainingProgramSync for FacilityHelper2.facilityId and show a toast with confirm_new_training_program_success. If there is output with no result, I pass the "errors" list to onErrors. Either way I return early so the program-detail parsing never sees an assignment result. I could write the program into local storage directly, but the facility program sync already knows how to fetch and store the user's program. Requesting that sync keeps a single path into DataStorageTgWorkoutEngine. One edge case: FacilityHelper2.facilityId may not be set. The test sets it explicitly, and I should check how the sync request handles a null id.

The test in ProgramJobsTest sets facilityId to "f-downtown" and opens the Facility Area. It taps "Core builder", opens the detail page, taps the confirm_get_training_program button, and waits for the success toast. Robolectric does not run sync adapters, so the test reads the requested sync's extras for the saved account and the cloud-sync authority from ShadowContentResolver. It asserts that sync_facility_user_training_program is set, then runs ExerciseSyncService.onPerformSync by hand with those extras. Finally it checks that getUserTrainingProgram() returns "Core builder".

That pins down the whole chain: the button assigns the program, the confirmation is shown, the right sync is requested with the right flag, and the sync stores the taken program. The fake backend probably needs to answer ASSIGN_TRAINING_PROGRAM and the facility program fetch for tp-77. That still needs a look.